The expense roll-up fragment carries the background work that builds the category groups from the loaded summary and fills an opened group with its expenses, interleaved with date headers. This makes the fragment long and hard to read. I want that work to live in its own classes in the same package, with the screen behaving as before. Groups should appear in the same order. All-rejected flags, date ordering, header text, progress hiding and group expansion should all stay as they are. The grouping logic should also be easier to test on its own.

The fragment keeps its state in private members. These are the loaded `summary`, the `groups` list, the `listView`, the `pendingRequests` counter and `expandedGroupIndex`. The fragment also has the private static `areAllRejected` helper and the private `refreshAdapter`. The background work is probably done by inner task classes, which can reach all of these freely. Once that work moves into separate classes in the same package, they can no longer see private members. The summary work reads `summary.expenseCategoryItems`, calls `areAllRejected`, appends to `groups` and then refreshes. The details work writes a group's `childItems`, refreshes, checks `pendingRequests`, sets `expandedGroupIndex` and expands the group on `listView`.

I'm dropping `private` on exactly those members and leaving everything else private. I could add getters and setters, or a callback interface, but that would be a lot of ceremony for collaborators that live in the same package and exist only to serve this fragment. Package-private access keeps the tasks' code nearly identical to what it is now. `groups` stays `final`, so the tasks can add to it but not replace it. Both tasks also call `hideProgress`, which probably comes from `WorkerBaseFragment`, and its visibility still needs a look. The fragment code that starts the tasks has to construct the new classes, passing itself and, for details, the response and group index.

Tests should pin down the behaviour that must not change. `areAllRejected` returns false for a null id list, true for an empty one, and matches REJECTED case-insensitively. Details are grouped by date in comparator order, and each date is preceded by a header formatted as "EEEE, MMMM dd, yyyy" in US English. If a date fails to parse, the raw key is used as the header. Progress hides only when `pendingRequests` is zero. The expanded position is `groupIndex + 1`, because list positions run one ahead of the groups list.